The SDK version checks in MainActivity are written inconsistently. One spells out the fully qualified android.os.Build, and another compares against a bare 23 instead of a named version code. Both checks should read the same way and use named constants, so the code is clearer and easier to maintain. Behaviour must not change.

MainActivity gates on the platform version in two places. The notification builder sets category, priority and visibility only when android.os.Build.VERSION.SDK_INT is at least LOLLIPOP. The second place is the onItemSelected-style switch, where case 1 requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with request code 2908 when Build.VERSION.SDK_INT is at least the literal 23, and otherwise calls requestUrl directly. The unqualified Build already compiles in the second check, so Build is probably imported. That makes the fully qualified form in the first check just noise. The literal 23 hides that the cutoff is Marshmallow, the release that brought runtime permissions.

I'll change the first check to the short Build form and replace 23 with Build.VERSION_CODES.M. M equals 23, so both comparisons keep exactly the same bounds. I'm not adding a helper or touching the branches. No new test is needed beyond confirming the code still compiles and the permission and notification paths behave as before on either side of each cutoff.